In a live room, tapping the anchor's area in the room info bar does nothing. Viewers expect the tap to open the anchor's user card, the same kind of card they see for other users. Without it they have no quick way to view the anchor's profile from inside the room.

Today RoomInfoView.onClick passes the click to super first. After that it only checks ll_follow, the five-star view and a few other targets, so a click on ll_click_creater goes unhandled in this class. Probably the view is already wired to the click listener and nothing acts on it. The fix is a new first branch that matches on v.getId() == R.id.ll_click_creater. It guards against mCreater being null, since the room info may not have loaded yet. It then shows a LiveUserInfoDialog for mCreater.getUser_id(). The dialog's third argument is whether this is a MusicRoomInfoView, so the music room subclass gets its own variant and does not need a separate override.

In the existing room info test, after the viewer list settles, I perform a click on ll_click_creater. I then assert that ShadowDialog's latest dialog is a LiveUserInfoDialog and that it is showing. By that point the anchor has been set.